Tapping the preview of a plain-text file in the documents list should open it in any installed app that views "text/plain". It should not fail whenever an app declares only that standard type. Today a text viewer can be missed, so users cannot open their .txt files.

In the documents flow, tapping llDocumentItemPreview on the first row opens content://media/external/file/1. On the second row, a text file, it toasts "No app can open this file" when nothing can handle it. That toast is right while no viewer exists. What still needs a look is how the preview intent gets its MIME type for a .txt entry. If it carries anything other than the standard "text/plain", such as a custom or overly generic type, an activity that filters only on ACTION_VIEW with "text/plain" is probably never matched. I want the type to come from the file's extension as the standard mapping. I don't want to widen the intent to a wildcard, which would offer unrelated apps.

Edge cases are the extension's letter case and extensions with no known mapping. Those should still fall back sensibly and reach the toast path rather than crash. The test should keep the no-handler toast. It should then register the viewer for ACTION_VIEW with "text/plain", tap the same row again, and assert that the next started activity carries content://media/external/file/2.